The labelled-text callback in the orders screen is still written against placeholder types, BiCallback, ComposerHandle and Bits.changedFlags, instead of the real Compose and Kotlin APIs. It should be typed against Function2, Composer and the runtime's changed-flags helper. That lets it plug into composition like the surrounding order-screen code.

Right now ActionHandler implements BiCallback. Its invoke casts the first argument to ComposerHandle, unboxes the Integer it is given and ignores the value. It then gets the changed flags from Bits.changedFlags(1) and calls OrderScreenComponents.renderLabeledText with tag, message, the composer and those flags. The neighbouring code, renderState and FavoriteStarButton, is moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. ReviewSheetBody and ReviewSubmitButton are being written against those types too. renderLabeledText will probably expect a real Composer, so this callback has to match or it won't link.

The fix is only a change of types. I make the class implement Function2, cast the argument to Composer, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I also need imports for Composer, RecomposeScopeImplKt, Unit and Function2. The behaviour stays the same: the argument 1 is kept, and tag and message are passed through unchanged. Any code that still builds ActionHandler as a BiCallback needs a look. A test should check that invoking it with a Composer renders the tag and message label and returns Unit.INSTANCE.